The games SDK starts the player-handle agent in the background during construction, but nothing keeps a reference to it afterwards. Integrators and other SDK code therefore cannot use the handle agent once setup finishes. Every other major service on the SDK object (user agent, cloud save, achievements, notifications) is already exposed, and player handles should be reachable in the same way, through the public interface type rather than the concrete class. While in that area, the platform client context is created and registered with the global platform provider inside a nested argument expression. That is hard to read and should be made plain.

Today the `GamesSdk` init block builds the handle agent inline: `scope.launch { AutoHandleAgent(application).initialize(userAgent, storage) }`. The name `AutoHandleAgent` is only an import alias for `CompositeMetrics` in the playeridentity package, so the instance is created inside the coroutine and dropped when initialization returns. The class exposes `userAgent`, `cloudSave`, `achievements` and `notifications` as vals, but nothing for player handles. Callers have no handle on the object that manages them.

I want a `val playerHandles` typed as the real `AutoHandleAgent` interface from `com.netflix.nfgsdk.internal.playeridentity`. To do that I have to rename the existing alias, so `CompositeMetrics` becomes `AutoHandleAgentImpl` and the interface name is free to import. I construct the instance outside the launch, assign it to `playerHandles`, then launch `handleAgent.initialize(userAgent, storage)` on it. I'm not keeping construction inside the coroutine and publishing it later, because a `val` must be definitely assigned in `init`, and it should never be observed as null. Typing the property as the interface rather than the implementation keeps the concrete class out of the public surface. I should probably confirm that `CompositeMetrics` actually implements that interface before relying on the assignment.

One edge case matters. Because initialization still runs asynchronously, `playerHandles` is visible before `initialize` completes. Whatever the interface exposes has to tolerate calls in that window, and that needs a look in the implementation. The ordering is otherwise unchanged. `userAgent` and `storage` exist before the launch, as they did before.

The second cleanup pulls `PlatformClientContext(application, uiManager, storage)` into a local `platformContext`. I assign it to `NetflixPlatformProvider.netflixPlatformProperty` with a proper import instead of the fully qualified `.also {}`, and then pass it to `Utilities`. The provider is still set before `UserAgentImpl` is constructed, so behaviour is the same. A test should check that `playerHandles` is non-null right after constructing `GamesSdk`, and that it is the same instance that receives `initialize` with the SDK's `userAgent` and storage. It should also check that `NetflixPlatformProvider.netflixPlatformProperty` is the very context handed to `Utilities`.